The push-and-deep-link test reaches into MainActivity through the accessor getFragment2() to confirm the Growth tab is showing. Since MainActivity's Growth fragment accessor is now named for the tab, this test no longer matches the activity's API. It needs to follow that naming so it compiles and keeps checking the right tab.

In this PushAndDeepLinkTest case, the test selects R.id.navigation_growth on the BottomNavigationView. It then waits until main.getFragment2().isVisible() before checking the push token upload. The numbered name says nothing about which tab it is. As I understand it, MainActivity now exposes the Growth fragment as getFragmentGrowth(), so the old call has to change to match. That part of MainActivity is outside this file, so I should confirm the accessor exists under that name and returns the same fragment.

The fix is a one-line rename inside the waitFor lambda. The wait label "the Growth tab", the token wait and the idToken assertion all stay as they are. I considered leaving a getFragment2() alias in the activity, but pointing the test at the descriptive name is cleaner. The test should still pin down that the Growth fragment becomes visible before the push token is checked. Other tests calling numbered fragment accessors probably need a look too.